The Contact Support log export lives in two places. MineViewModel carries its own exportLogs, whose doc comment says it mirrors the Me screen's export. Two copies can drift apart. The Mine screen should use the single shared log export the Me screen already uses, so support gets the same logs from either screen.

Right now MineViewModel.exportLogs returns early on a null context. Otherwise it calls LogUtils2.release() and then LogExporter.exportAllLogs(context). Its own comment calls it a copy of the Me screen's export, so this logic is duplicated. Any change to how logs are flushed or exported would need to be made twice. I'll delete the method from MineViewModel, along with its now-unused LogUtils2 and LogExporter imports. The Contact Support click in MineFragment, whose export runs only when the user is logged in, will get MeViewModel through ViewModelProvider(this) and call its exportLogs with getActivity().

I'm choosing to reuse MeViewModel rather than move the logic into a helper. That keeps one owner for the behavior. I still need to confirm that MeViewModel.exportLogs handles a null activity the same way the removed method did. A test should check that Contact Support by a logged-in user triggers exactly one export, and that a logged-out user triggers none.